Several adapters hold small one-use local variables: an Intent built just to be passed to startActivity, a View fetched only to be disabled, a boolean kept only to be tested, a value read into a temporary and then assigned. They add noise to click handlers and callbacks without adding meaning. Inline them across the adapters so the code reads more directly, with no change in behaviour.

In HomeAdapter's click handler four of the branches that open a screen each build a local Intent (intent, intent2, intent3, intent4) and pass it straight to context.startActivity. Each one is used once and never gets extras. Other branches in the same switch already write new Intent(...) inline, sometimes with putExtra chained on, so I will follow that form. The dot setup also fetches dot_view.get(0) into a local only to call setEnabled(false). I can chain that call inside the existing size check, which still guards the empty case. The numbered names also hint at a scoping workaround: case branches share one switch scope, so each Intent needed a distinct name. Inlining them removes that awkwardness.

The same pattern appears in the other adapters, so I will treat them together. These include boolean results from addVideoInfo, isPackageExist, addVideoDownload and deleteVideoDownload that are tested once. Callbacks are assigned and then returned. Values like show_progress and responseInfo.result are used once. In each case the expression is evaluated exactly once, in the same order, so side effects such as the DAO insert stay the same. The (int) truncation of progress also stays. There is no logic to test. I will confirm the build and smoke-test that each home tile still opens the same activity, and that the first pager dot is still disabled.